The launch service routes its "five service" entry points (start, refresh, request, check, query, bind, fetch) through a single opaque implementation whose method names do not say what each call does on the server side. Maintainers cannot tell which call reports an install, which fetches settings, and so on. Each entry point should route to a clearly named operation for the server request it actually makes.

Right now every `*FiveService` override in `AbstractLaunchService` forwards to `FiveServiceImpl`, and the method names there mirror the interface: startService, refreshService, requestService, checkService, queryService, bindService, fetchService. These names hide the real behaviour. In practice I read them as install reporting, clearing device state, requesting config, checking a permission switch, querying device state, reporting app start, and fetching remote settings. I keep the `LaunchService` interface as it is, since its callers probably depend on those override names. Instead I delegate to a request helper, `LaunchServerRequests`, whose method names describe each request: reportInstall, clearDeviceState, requestConfig, checkPermissionSwitch, queryDeviceState, reportStart, fetchRemoteSettings.

The parameters pass through unchanged, so the nullable context, sync, token, silent and the `IResponse` callbacks go where they went before. The helper itself has to exist with matching signatures. It should carry over the old implementation's behaviour, including how it handles a null context or a null response. I still need to check for other callers of `FiveServiceImpl` before removing it. A test should confirm that each override calls the matching helper method with its arguments untouched, and that callback results such as the Boolean and JSONObject values still reach the caller.